Automated tests that run one after another in the same JVM inherit the shared Altimeter API client left by an earlier test, with an earlier user's profile. Each test needs to start clean with no API client, while the app's null handling keeps working.

Today every caller gets the shared client through AltimeterApi.getInstance(), which may return null. In this service, the GEOFENCE_NOT_AVAILABLE branch returns early when it gets null. In getEventName, null makes the event name "an event" and the method returns. The alarm receiver drops the alarm on null. A getter alone gives a test no way to clear the singleton. I would rather expose it as a readable and assignable property than add a separate reset method. Then there is one way to reach it, and a test can simply assign null.

Every caller has to move from the getter to the property. That includes this service and the alarm receiver, and probably any other user of the old getter that still needs a search. The null checks stay as they are, so the app behaves the same. A test should clear the client and then check that these paths still take their null branches without crashing.